Robolectric tests driven through the test harness that relaunches the app interfere with one another. A previous test can leave button clicks globally disabled, or an unfinished background task can block the serial task queue. Later tests then hang or do nothing. Each relaunch should give the app a clean slate so tests pass regardless of order.

The relaunch path in AppRunner already resets some static state: it closes the cached AppDataBase instance, nulls it through reflection, and then calls relaunch(). Two other pieces of global state still leak across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a posted runnable. If a test ends before the main looper runs that runnable, every click in the next test is swallowed. The app's AsyncTasks run one after another on a single serial queue, so a task from an earlier test that never finished holds up everything queued behind it.

I take the same reflection approach already used for the database: I set "enabled" back to true directly rather than trying to drain the old looper, which belongs to a torn-down test. For the tasks, I give ShadowPausedAsyncTask a fresh single-thread executor on each relaunch. This keeps the one-after-another ordering the app relies on and leaves the stuck executor behind. A test should click a button right after a test that clicked and ended early, and should run an AsyncTask after a test that left one unfinished.